In the chart ringback list, the progress wheel on the row that is playing a preview is only made visible; it never reflects what is happening. Users should see it spin while the preview buffers, then show how much of the preview has played.

Today onBindViewHolder checks whether playingPosition equals the bound position. For that row it sets the stop icon and makes progressWheel visible. Every other row gets the play icon and the wheel hidden, which is needed because holders are reused. The wheel never gets any state, so it looks the same whether the preview is loading or halfway through. The per-row playback state probably already exists in musicPlaybackStateModelList, with isPreviewBuffering() and getPreviewProgress() on MusicPlaybackStateModel. I'll read from that inside the playing branch only: call spin() while buffering, otherwise pass the progress to incrementProgress().

I'm keeping this inside the existing branch so non-playing rows stay reset as before. Some things still need a look. The list should be indexed the same way as the adapter positions. incrementProgress() might add to the wheel rather than set it, and a reused wheel might keep spinning or keep old progress, so I should check the wheel's API. Whatever updates the buffering and progress state also has to notify the adapter for the playing row, or the wheel won't refresh. A test should bind the playing row in both the buffering and the progress states, and check that a recycled non-playing row still hides the wheel.